The information search screen, like several other activities and fragments in the app, refers to its layout, view ids and strings through the `AppResources` holder (`IdRes2`, `LayoutIds`, `StringRes`) rather than through the project's generated `R` class. Every new resource has to be mirrored there, and the two can drift apart. We want these screens to point straight at the generated resource references. Behaviour should stay exactly the same: the same layout, the same bound views, the same click handling and the same empty-state messages.

Today this search activity gets all of its resource handles from `AppResources`. The layout passed to `setContentView` comes from `AppResources.LayoutIds`. The ButterKnife `@BindView` targets for `mEtSearch` and `mListView` come from `AppResources.IdRes2`, and so do the `findViewById` lookups for `tips_view` and `iv_cancel`. The `case` labels in `onClick` use the same holder. The empty-state text for "empty history" and "search another key" comes from `AppResources.StringRes`. Nothing in this class depends on anything `AppResources` offers beyond being a source of resource identifiers. It is probably a hand-kept mirror of names that `R` already provides, though I should confirm that before relying on it.

The need is consistency and less maintenance. Every resource these screens touch must exist under the same name in that holder, and a second layer of names between code and resources is one more place for ids to get out of step. Since the gamehelper package has a generated `R`, the simplest fix is to import `com.tencent.gamehelper.R` in place of `AppResources`. Then each reference maps mechanically: `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `StringRes.x` becomes `R.string.x`. I could instead repair or extend the holder, or rewrite `onClick` as an if/else chain so it no longer needs constant labels. Neither removes the extra layer, and both touch more logic than a plain reference swap.

The main point to watch is constantness. Both the `switch` in `onClick` (with `tv_cancel` and `iv_cancel`) and the `@BindView` annotations need compile-time constant ids. That holds for `R.id` fields when the code is compiled in the application module. It would not hold if this class lived in a library module, so I need to check which module builds it. I also have to confirm that every name used here exists in `R` under the same spelling: `et_search`, `listview`, `tips_view`, `tv_cancel`, `iv_cancel`, the `activity_information_search` layout, and both strings. Otherwise the build simply fails. The comments about `setText` triggering `afterTextChanged`, and about the empty-history tip appearing only at startup and in `onClearHistory`, describe logic I am not changing.

The same swap has to happen in every other class that imports `AppResources`: `InformationDetailActivity`, `ChildSearchActivity`, `ColumnInfoFragment`, and others. That includes `LayoutInflater.inflate` calls and fragment `findViewById` lookups, not just activities. Whether the holder itself can then be deleted still needs a look for any remaining users.

A test should pin down that the screen inflates and binds `mEtSearch` and `mListView` without error. Tapping the cancel text should finish the activity. Tapping the clear icon should empty the search field and results. The empty-history message should appear when there is no history and after clearing it, and the "search another key" message should appear when a search returns nothing.